Genre filtering and genre editing in the poster library treat genres that differ only in letter case as different. The genre menu already merges such spellings, so picking "Drama" hides items whose metadata says "drama". In the per-item genre dialog, a genre stored in another case shows as unchecked, and unchecking it leaves the other spelling in place. Genre matching should ignore case wherever the user picks or toggles a genre, so the filter and the checkboxes agree with what the menu offers.

Today `matches()` checks the genre filter with `genres.contains(genre)`, an exact match. The comment even says the genre filter, unlike the text query, is case-sensitive. The genre menu, though, merges spellings that differ only in case. So the name the user picks may not be the exact string stored on an item. The edit dialog has the same mismatch. It builds `checked` from `selected.contains(names[i])`, where `names` comes from `genres()` (probably already case-merged) and `selected` comes from the item's own list. On uncheck it calls `selected.remove(names[index])`, which misses a differently-cased entry.

I'll compare with `equalsIgnoreCase` in all three places. In `matches()` that means a `noneMatch` over the item's genres. For the checkbox state it means `anyMatch` over `selected`. On uncheck it means `removeIf`, which drops every case variant, so no stray spelling survives to be saved under `genres:` + id. On check I keep a plain `add` of the menu's spelling. That could put a second variant next to an existing one only if the box started unchecked, and it starts unchecked only when no variant exists. I'll rewrite the comment so it says the genre filter now ignores case too, and why.

Another option is lowercasing genres when they are stored. That would change user-visible spellings and would need stored sets migrated, so I'm not doing it. A test should cover three cases. A filter of "Drama" matches an item tagged "drama". The dialog shows that item's genre as checked. Unchecking it removes every case variant before saving.